The binding class for the lock-balance detail screen still imports the old android.databinding classes. The project has moved its data binding to AndroidX, so these imports need to point at the androidx.databinding equivalents. Otherwise the class no longer lines up with the rest of the migrated code.

This binding class imports DataBindingComponent, ObservableFloat, ViewDataBinding and TextViewBindingAdapter from the android.databinding package. It already takes RecyclerView from androidx.recyclerview.widget, so the file is half migrated. Other binding classes in qualador.aihuishouapp.databinding are being moved to androidx.databinding in the same way. Leaving this one on the old package would probably mix the two data binding libraries. The base type and the observable type would then not match what the rest of the binding code expects.

The fix is a straight package swap for those four imports. The class names and their use in the body stay as they are, since the AndroidX classes keep the same names. The android.support.annotation NonNull and Nullable imports remain for now. Most of the other binding files keep them too, so I leave annotations for a separate pass rather than widen this change. Build settings for AndroidX data binding still need a check. A compile of the module, followed by opening the lock-balance detail screen to see that ObservableFloat values still render through TextViewBindingAdapter, is what a test should confirm.